The speed test fragment does not build against the Android support library and RxJava APIs the app uses. Its lifecycle callbacks, Fragment helpers, transition and interpolator classes, Rx operators, the SessionStore import and the view ids it binds all use short names that do not match those libraries or, probably, the layout. So the screen cannot be trusted to start, show results or release its work. The fragment should compile against the real APIs, hook into the actual Fragment lifecycle, and bind to the layout's real ids, with the measuring flow unchanged.

Today the fragment overrides a(Bundle), f() and v(), and calls a(int), k(), l() and m() for strings, context, activity and resources. It builds a transition from a class named e and an interpolator from b_2. It chains Rx calls through i_2.a, .b, .a, .d, .e and .b, clears composites with c(), and calls TaskStackBuilder.b. These names are unclear. None of them match the real support-library Fragment or RxJava 2, so the @Override annotations cannot line up with any real supertype method. The same pattern shows up in sibling classes such as ToolsFragment, MainSettingsFragment and WifiNotificationManager, which need the same treatment.

This matters beyond compiling. The cleanup the comments describe lives in f() and v(). It stops the speed tester, clears latencyDisposables and removes showResultTask and showShareRowTask before unbind. If those methods are not the real onDestroyView and onDestroy, none of it runs. Ping results and delayed tasks could then write into views that are already unbound. So I rename them to onCreate, onDestroyView and onDestroy. I keep the order inside the teardown exactly as it is: stop the measurements, clear the disposables, remove the callbacks, and only then unbind. The helper calls become getString, getContext, getActivity and getResources. TaskStackBuilder gets addNextIntentWithParentStack, and the composites use add and clear.

For the classes, I use AutoTransition for the share-row reveal and FastOutSlowInInterpolator for the result animation, since those match how the code already uses them. The latency stream becomes Observable.fromCallable over PingUtils.ping, subscribed on Schedulers.io and observed on the main thread. It falls back to latencyIntervalMs on error, starts with 0L, and subscribes to set latencyValue. I keep the operator order as it stands. The fallback sits after observeOn, and startWith emits 0 right away, so the label shows 0 before the first ping returns. The SessionStore import moves to the sdk wifi package. I should confirm that class exposes what this fragment needs.

The @BindView ids are the riskier part. ButterKnife only fails at bind time, so a wrong id means a crash when the view is created, not a compile error. The measure_del_* names probably do not exist in the inflated layout. I map each field to the layout's names: appbar, dashBoardView, toolbar, toolbar_container, btn_stop, the testing_result_* and file_transfer_* pairs, the download, upload and latency unit/value/progress ids, the share ids, view_test and view_result. title and summary stay as they are. I still need to check the layout file entry by entry, because a swapped pair of ids would bind silently to the wrong TextView of the right type. That applies especially to the download and upload result title/summary pairs.

Edge cases stay as they are now. The level thresholds at 30, 50 and 90 still index array_msg_download_speed. secondPerMb still divides by Math.max(uploadSpeed, 1L). The application icon lookup still ignores NameNotFoundException. Up navigation still rebuilds the task when shouldUpRecreateTask is true or the activity is the task root. shareApp still adds to latencyDisposables, so view teardown clears it.

A test should inflate the fragment and check that binding succeeds with every field non-null. It should then destroy the view and check that showResultTask never fires afterward and that the latency subscription is disposed. The latency label should read 0 first, then either the ping value or latencyIntervalMs on error. Boundary speeds of 30 and 31 Mbps should map to levels 0 and 1. A separate check that onCreate logs speed_test_enter_from_all only when savedInstanceState is null would pin down the lifecycle hook as well.